The audio download callback in the map screen is written against a media downloader callback and a logger that the project cannot resolve, so it does not build. Message items now hold wildfire chat messages, which no longer offer the file name that the failure log reads. It should plug into the chat kit's download listener and use the app's logger. It should keep its current progress, success and failure behaviour, and still name the audio file when a download fails.

`DownloadMediaCallback` implements `MediaDownloader.Callback` and overrides `onProgress`, `onSuccess` and `onFail`. `onFail` sets `message.visible` to false and `viewType` to 0, then logs `message.owner.fileName`. Neither `app.view.MediaDownloader` nor `log.Logger` resolves any more. `ItemState.owner` is turning into `cn.wildfirechat.message.Message`, which probably has no `fileName`, so the log line breaks as well. I'll switch the class to `DownloadManager.OnDownloadListener` from the chat kit and import `logging.Logger`. I'll leave the three callback bodies as they are, apart from the log text. I still need to confirm that the listener's method signatures match the overrides: an int progress, a `File` on success, and no argument on failure.

For the file name I'll ask `DownloadManager.mediaMessageContentFile(message.owner)` for the local file and take its `name`. I could instead cast the message content to a media content type and dig out a path, but that copies logic the kit already owns, and the kit's helper decides where the file actually lives. The helper can return null when the content is not media, so I'll use a safe call; the log then reads "null" rather than crashing inside a failure handler. Whoever creates this callback now has to hand it to the kit's download call, and those call sites still need a look. A test should pin down that `onFail` resets `visible` and `viewType` and does not throw when the helper returns null.